When a news card is shared from a detail page, it goes through the ordinary share menu like any other share. The card itself is never shown. Sharing a news card should open a panel that shows the card first, together with the share options. The panel should show the current news, not an earlier one, and the back button should close it just as it closes the other panels.

Right now `share` in NavigationHelper returns early only when the activity or the data is null. After that it falls through to the lazily created `shareMenu`, which is kept and reused for every share. A `CardShareData` therefore gets the same generic menu as a plain `NewsShareData`, and nothing renders the card. The fix is to branch on `data instanceof CardShareData` before the share-menu path and show a `ShareNewsCardView` in its place.

The share menu and the emoji panel are created once and reused. I could do the same with the card panel, but its content depends on the news being shared. Building a fresh view for each share is simpler than resetting an old one. So if a previous `cardPanel` exists, I remove it from its parent and then create a new one. I add it with the existing `addOverContent`, call `setupShareLayout(data)` and `show()`.

One edge case: calling `removeView` on the old panel assumes it is still attached. `getParent()` could be null if something else detached it, and that still needs a look. I also need `ViewGroup` imported if it isn't already. `handleBackPressed` has to check the card panel first, while it is visible, and hide it, because it sits above the other panels. A test should share a card, check that the card panel is visible and the share menu is not, share a second card and check that only one card panel is attached, and press back to check that it is hidden and the press is consumed.